The carousel cell UI models and their item layouts now use new names for several fields and views. The readable image cell holder and its sibling carousel holders still refer to the old names, so they no longer line up with the models and bindings they receive. Each holder should bind against the current model fields and layout views while behaving exactly as before: the same visibility rules, image loading, shimmer and overlay choice, touch dimming and click callback. This keeps the carousel building and avoids any visible change for users.

Right now `ReadableImageViewHolder` reads `item.image` and `item.isLoaded` and works with `binding.cellImage`. An empty or null image makes that view invisible, so it keeps its space. Otherwise it loads the image with a corner radius of 8dp, converted through the system display metrics. When `isLoaded` is true it starts the shimmer and uses the rounded overlay. When it is false it calls `setShimmer(true)` and uses the zoom overlay. Press and release change the image alpha, `hideImage`/`showImage` set alpha to 0 or 1, and the click callback receives the image view.

The need comes from the model and the layout. The image URL field is now `imageUrl`, the read flag is now `isRead`, and the image view's binding id is now `image`. The holder has to follow all three. I'm doing a straight rename and keeping every branch as it is, not adding some adapter or mapping layer to translate old names into new ones. The logic is correct, and only the identifiers moved. The sibling holders need the same treatment with their own renames. `CarouselTextCellViewHolder` moves to the vertical image model, `CarouselCellViewHolder` to the calendar model, and `CarouselIconCellViewHolder` to the club model with `notRounded`, `labelIcon` and `title`. Whoever builds these holders, probably the carousel adapter, still needs a check so it passes the new callback types.

Some cases need care. `imageUrl` has to remain a stable nullable property, or the smart cast after `isNullOrEmpty` won't hold when it is passed to `loadRoundedImage`. The overlay and shimmer must still branch on the same flag. If I swap the meaning while renaming, read and unread cells silently trade overlays. The inline comments that still mention `cellImage` should get a look so they don't point at a view that is gone.

A test should cover the same behavior as before. A null or empty `imageUrl` should leave `image` invisible, and a non-empty one should leave it visible. `isRead` true should start the shimmer and set the rounded overlay, while false should set the zoom overlay. `hideImage` and `showImage` should set alpha to 0 and 1. Touch down should set alpha to 0.75, and up or cancel should restore it to 1. A click should hand the `image` view to the callback, along with the item.